The phone-type selector callback still depends on NavRouteAction from the old app.navigation2 package, while the rest of the app is moving to app.navigation3.NavigationActions. Retire the old type here as well, so this selector accepts the same navigation action as its callers and call sites type-check consistently.

PhoneTypeSelector is a Function0 that stores a phoneTypeIndex, a MutableState for the selected type, and an onSelected callback typed as app.navigation2.NavRouteAction. NavRouteAction is being retired in favour of app.navigation3.NavigationActions. The Kotlin callers keep compiling because they import NavigationActions under the alias NavRouteAction. Java has no import aliases, so Java classes like this one have to name NavigationActions directly in the import, the field and the constructor parameter. CallbackInvoker, DualActionRunner and CompletionCoroutine are getting the same edit.

The aim is only to move onto the new type. Behaviour stays as it is: the constructor still assigns the same three fields. I still need to check that NavigationActions exposes the invoke() this selector probably calls when a type is picked. I also need to check that no remaining caller passes an old-package instance. A compile of the module, plus a quick test that selecting a type updates selectedType and fires onSelected once, would confirm it.